Repositories across the app switch results back to the main thread through a custom `MainThreadScheduler` helper. That helper is imported from several different packages (`scheduler`, `schedulers`, `xw`, `mainthread`) and called by several names (`mainThread()`, `get()`, `scheduler()`). The receipt address repository is one of the files that use it. Every repository should hand results to the main thread through the single standard RxAndroid main-thread scheduler. That would give them one consistent, well-known way to do it, and it matters because the scattered custom helpers are hard to reason about and maintain.

In `ReceiptAddressRepository`, four chains move results to the main thread with `MainThreadScheduler.mainThread()`, which is imported from the `scheduler` package. These are the merged remote/local address fetch, the save path after `checkDefaultAddress`, the edit path after `checkDefaultAddressAfter`, and the delete observable. Each chain then calls `.as(bindLifecycle())` and subscribes a `BaseObserver`. Other repositories reach a class with the same name through other packages and entry points. I can't tell from the call sites alone whether all of these resolve to the same Android main looper, and that uncertainty is the reason to standardise.

The fix is to use `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` wherever the custom helper appears, with the import swapped to match. I could have settled on one of the existing `MainThreadScheduler` variants and repointed everyone at it. But the library scheduler is already the conventional choice for RxJava 2 on Android, so I would rather delete the indirection than pick one of the homegrown packages. The rest of each chain stays as it is, including the lifecycle binding and the observers, so only the delivery thread changes. The `io.reactivex.android` artifact has to be available to every module that gets the new import, and that still needs a check.

The same substitution applies across the other repositories and managers: account sync, coupon mall, movable, point, message center, song sheet, fridge camera, char, consumable, product info and search. After that, any `MainThreadScheduler` class left with no users can probably be removed. A test should confirm that each callback still runs on the main thread, and that disposal through `bindLifecycle()` still stops delivery once the owner is destroyed.